The platform adapter method for testing whether a bundled asset file exists is named `checkPermission(context, code)`, which misleads anyone reading the promo icon fallback code. Rename it so the name and parameters plainly say it checks for an asset. Behaviour must not change.

`PlatformAdapter` declares `checkPermission(String context, String code)`. Neither implementation checks a permission. `ResourceAccessor` builds a `File` from `resourceRoot + folder + "/" + name` and returns whether it exists. `AndroidPlatform` opens `directory + "/" + name` through the activity's asset manager, closes it, and reports failure when it catches an `IOException`. The callers in `AdBannerPanel` and `WhatsNewWindow` use it to pick a promo image: first the language- or store-specific one, then the EN one, then the app icon. At those call sites the name suggests a security check and hides that a missing file only triggers a fallback.

I'm renaming the method to `assetExists(directory, name)` everywhere rather than keeping a deprecated alias, because the interface and every caller change together. One thing stays as it is: the folder argument is "Drawables" in one caller and "drawables" in the other. On case-sensitive lookups those could resolve differently, so it probably needs a look, but I'm leaving it alone here. Any other implementers or mocks of `PlatformAdapter` still need checking. Tests should pin down that each platform returns true for a bundled asset and false for a missing one, and that the image falls back in the same order as before.